The UI tests look up on-screen text in several different ways. Order and address tests call a `text(view, label, 0)` lookup with an index. The earn tests call `withText`, which only wraps `shown`. They also use their own `mineTab()` to open the Mine tab. These helpers overlap, so the same idea is spelled differently from one test class to the next, and that makes the tests harder to read and extend. The goal is one way to find a visible view by its exact text and one way to open a main tab, used by every test, with the same assertions as before.

Right now this order-list test asserts on rows and dialogs through `text(parent, label, 0)`. The index is always 0, so every call really asks for the first view showing that label, or null if there is none. `EarnTestCase` has the same lookup as `withText(View, String)`, and that method only delegates to `shown`. It also has its own `mineTab()`, which saves the launch-guide state, starts `MainActivity`, switches to tab 4 and settles. `AddressTest` and `AssembleOrderTest` call `mineTab()` as well, so that helper probably lives higher up today and moves into a shared `mainTab(int)`.

I'm making `shown(view, text)` the single lookup and replacing the `text(..., 0)` calls here with it. Keeping `text` with a default index would still leave two names for one job. `shown` already exists and already means "the visible view whose text is exactly this". One thing still needs a look: `text` may match a shown view the same way `shown` does, or it may not care whether the view is visible. Either way, the asserts here keep their meaning. For example, "确认收货" is asserted absent after confirming, and "已取消" is asserted absent after deleting. Nothing in this file needs a second match, so losing the index costs nothing.

The other test classes change along with this one. Their `withText(View, …)` calls become `shown`, and `mineTab()` becomes `mainTab(4)`. The `withText(Activity, …)` overload stays, still asserting non-null. Any leftover `text` helper probably gets removed. The test assertions themselves stay the same, so the suite passing unchanged is what shows that the new lookup behaves like the old one.